News items sometimes end up sharing an ID. That happens when several are created in the same millisecond, or close enough together that the random offset collides. Each news item needs an ID that is guaranteed unique, so that read and favorite state and any lookup by ID hit the right entry.

Right now each NewsTemplate's id is the current time in milliseconds plus a random offset between 0 and 999. Templates created in a burst fall within a one-second window, so two of them can draw overlapping values and collide. Because the randomness only narrows the odds, uniqueness isn't guaranteed at all. I'll replace it with a synchronized static generator that keeps the last issued id. It returns whichever is larger, last plus one or the current time. That keeps ids roughly time-based, as they are now, and strictly increasing within a run.

One edge case is deserialization. Restored objects keep their saved ids, but the static counter starts at zero. After a restart it jumps to the current time, which should exceed any old id unless the clock went backwards or a burst pushed earlier ids ahead of wall time. Leftover random offsets from the old scheme can also sit up to 999 ms ahead of real time. These gaps probably need a look. A test should create many instances in a tight loop, and from several threads, and check that all ids are distinct.